The key-exchange utility in the lock SDK carries a private-key decrypt routine that the app never uses; only the lock does that step. It should stop shipping lock-side code, keeping only what the app actually calls. Activation must still be verifiable end to end. The doc on the public-key check also needs to say what it does.

ECCUtil today holds both directions of the ECIES exchange. encryptWithPublicKey is what activation uses to build the request for the lock. decryptWithPrivateKey is the lock's half: it parses a hex private key with trimHex, inits an IESEngine with an ECIESPublicKeyParser over DOMAIN, and returns null on failure. Nothing in the app holds a lock's private key, so that method probably exists only so a test can check the round trip. Keeping it in the SDK means shipping code whose only caller is a test, and pulling in the parser import for it. I'll delete the method and the ECIESPublicKeyParser import. The comment on the coordinate check only says it is the counterpart of a native function, so I'll have it state what it checks: the point must lie on the curve, and a result of at least 0 means it passed.

The round trip still needs coverage. The new LockKeyExchangeTest plays the lock with its own decryption: secp192r1, compressed ephemeral key, KDF2/SHA-256, HMAC-SHA256, MAC size 256. It uses a key pair from generateKeyPairChar, converted to the lock's reversed byte order. It should pin down the EccKeyExchangeRequest body layout (first byte 2, second byte the remaining length) and the decrypted code and nonce. Any other caller of decryptWithPrivateKey still needs a look.